When a school profile section cannot be loaded because the server is unreachable or the request fails for any reason other than a timeout, the detail screen stays stuck on its loading spinner and never shows an error. Any failed load should stop the spinner and show the usual error feedback, so the user knows the fetch failed and is not left with a frozen screen.

In DetailProfilePresenter, onError only handles SocketTimeoutException. The first timeout calls loadProfile again and bumps retryCount. A later timeout either clears disposables and calls showLoadError when the message contains "Failed to connect to", or shows the not-found layout and showNetworkError. Any other throwable, such as a refused connection, falls through with no branch at all, so hideProgress is never called. That is the stuck spinner. The Biodata presenter probably has the same shape and needs the same fix.

I'll merge the type check and retryCount == 0 into a single condition. Then everything that isn't a first-time timeout drops into the existing handling. I could add an else to the outer if that copies the inner branches, but that duplicates the hide-progress and error calls. Merging keeps one path. A repeated timeout behaves as before. A connect failure now reaches the "Failed to connect to" check. A null message falls to the network-error branch, which is guarded already. A test should stop the server, open the section screen, and check three things: the progressbar is GONE, the error snackbar text appears (probably "Terjadi Kesalahan"), and a volume key press is left unconsumed.